The delivery-window credit checks show the wrong outcome in a few boundary cases. When the order amount exactly equals an approved credit limit, the customer gets the unregistered dialog, even though an order at the limit should pass. In the Sevi flow, a missing status response or missing limit is reported as a shortfall for the whole order amount instead of going to the missing-data handling. In the Bayes flow, a limit of exactly zero also produces a shortfall message. Each case should reach the correct outcome so customers are not shown misleading amounts due.

There are three comparisons to fix. In the LIMIT_APPROVED branch, the code returns silently only when `limitAmount2` is strictly below `creditLimitValue2`, and even then only if `activeCredit` is null or empty. An order equal to the limit falls through to the unregistered dialog, and the comment there describes that as if it were intended. Spending up to the limit should be allowed, so I will make the comparison inclusive and rewrite the comment to match. The status requirement stays as it is.

In case 4, the shortfall test uses `(result?.seviLimit ?: 0.0) < amount`. When `result` is null or `seviLimit` is null, that becomes 0.0 against any positive amount. So the shortfall branch catches missing data before the later missing-data check can run, and it reports the full order as the amount due. Moving the elvis default around would not fix this, because the null case has to be excluded altogether. I will compare only when a limit is present, using `let` and `== true`, and update the ordering comment. The documented example, a limit of 800 against an order of 1000 showing 200 with the address kept, should behave exactly as before.

For Bayes, I will add `customer?.bayesLimit != 0.0` in front of the existing comparison, so an explicit zero limit no longer reaches the shortfall branch. It will fall to whatever follows, which still needs a look. This guard does not cover nulls: `null != 0.0` is true, so a null customer or a null `bayesLimit` still defaults to 0.0 and shows a shortfall. I should check whether that difference from the Sevi handling is acceptable. Tests should cover:
- an amount equal to the limit under LIMIT_APPROVED with empty `activeCredit`;
- a null Sevi result and a null Sevi limit with a positive amount;
- the 800/1000 Sevi shortfall;
- a Bayes limit of 0.0 against a positive amount.